The ranking rebuild listener is written against classes and methods with unclear single-letter names (q, b, c, e, a_4.i, g, k, m) instead of the Firebase Realtime Database and Play Services task API the rest of the app uses. It is nearly unreadable, it reaches into internal fields, and it breaks whenever those names shift. Rewrite it against the public Firebase types, keeping its behaviour unchanged: missing values fall back to empty or zero, both rankings are capped at the top 50, the update time is written separately, and the rankings reload after both writes, including failed ones.

RankingUpdater implements an interface called q. Its method a(c) is the cancel hook and does nothing. Its method b(b) receives the users snapshot. It iterates snapshot.b(), reads each user's key with d(), and reads the nickname through a helper, d.f.d.r.u.a1.o.a.b(user.a("nickname").a_4.i.getValue(), String.class). Numbers come from e(Long.TYPE). The stage walk stops when item.a_4.i.isEmpty(). For the write, it calls m(list, p.b(puzzleRankingRef.b_3, null), null) and chains b(new d_2<Void>()). From how they are used, these are plainly the snapshot, reference, listener and task types of Firebase and Play Services. Because the names are unclear, nobody can read the logic, and the code depends on fields such as a_4 and b_3 that are not part of any public contract. The sibling listeners and AdminActivity are being moved to the public API at the same time, so this file has to follow.

I map each call directly. q becomes ValueEventListener, with a becoming onCancelled(DatabaseError) and b becoming onDataChange(DataSnapshot). Snapshot b() becomes getChildren(), d() becomes getKey(), and a(name) becomes child(name). The helper-plus-internal-field read collapses to getValue(String.class). e(Long.TYPE) becomes getValue(Long.class). The emptiness test on the internal node becomes !exists(). On the reference side, g becomes child and k becomes setValue. The o.a constant written to update_time is the server timestamp sentinel, so it becomes ServerValue.TIMESTAMP. d_2 and i become OnCompleteListener and Task, with b becoming addOnCompleteListener. ComparisonUtil is imported from app.util rather than common.util. That probably matches where it lives now, but I still need to check that it exists there with the same methods.

I considered keeping the long m(...) form with an explicit priority argument. That would only replicate internal plumbing. The extra argument is a null priority wrapped by p.b, and plain setValue(list) writes the value with no priority, so I use the one-argument public overload. For the same reason I don't keep a hand-rolled iterator. A for-each over getChildren() is enough.

The fallbacks need care. getValue(Long.class) returns null for a missing child, and the existing null checks already turn that into 0. A missing nickname or key becomes "" the same way. The stage walk must still stop at the first stage_N that does not exist, so a gap hides later stages, and exists() is the public equivalent of the emptiness test. The battle loop reads stage_<main>-<small>/wins for small from 1 while small < 5, so four sub-stages, with missing wins counted as 0. The sort and the subList(0, Math.min(50, size)) cap stay untouched. The update_time write stays fire-and-forget. The puzzle write still starts the battle write, and that in turn calls activity.loadRankings(), with neither callback checking isSuccessful(), so the reload also follows failures. onCancelled stays empty.

Nothing else in this file needs to change. BaseActivity.database must already be typed as a DatabaseReference, since child() is called on it. PuzzleRankingInfo and BattleAiRankingInfo must still serialise through setValue as before. Both need a look if the build complains.

A test should use a fake users snapshot and pin down the following. A user with no nickname, key or stage_max produces empty and zero values. Stage scores stop at the first missing stage_N. Wins are summed only over sub-stages 1 to 4. More than 50 users are cut to 50 in sorted order. update_time receives the server timestamp. The battle write happens only after the puzzle write completes. loadRankings is called once after the battle write, even when either write fails. A cancelled read triggers no writes and no reload.